Reading and writing stored preferences currently goes through loosely named helpers that are called two ways: sometimes as a plain function taking the context and key, sometimes as an extension on the context. The names also do not say what type they return. I want one consistently named, type-explicit way to read and save preference values across the modules. Stored values, including missing ones, must behave exactly as today, so the request bodies and error reports stay the same.

In this request-body builder, every stored value is read with getPref(context, key). That covers device_token, build_number, lanviraId, xcsrf_token and active_class. Elsewhere the same lookup is written as context.getPref(key), and string writes go through context.savePref. The free-function form and the vague name make the helper hard to find and say nothing about the value's type. I am moving every read to a single extension, context.getPreferenceString(key), and every string write to context.savePreference. I am not keeping getPref as an alias beside it, because that would leave two spellings for the same thing. This file's imports probably also need updating.

The key constraint is nullability. Some call sites append ?: "", such as the UserId and ErrorRollbar fields and the lanviraId in categorizeUnmasked, and the comment there promises that every field always appears in the JSON. Others pass the result straight through: device_token and build_number into PasswordlessParam, and device_token into ValidateKeyParam. So the new reader has to return a nullable String from the same preference store. If it defaulted to "" instead, a missing device_token would go from null to an empty string in the passwordless and validate-key bodies, and I don't want that. A test should pin both behaviours. With a preference unset, the error-report JSON should contain empty strings, while the passwordless and validate-key payloads should serialise device_token exactly as they do now. With values set, all payloads should carry them unchanged.